When the report request comes back with a body that cannot be parsed, the report screen stays open and silently does nothing, so the user cannot tell whether the report went through. That failure should tell the user something went wrong and that they should contact support.

The result handler in ReportActivity parses the response as a JSON object and pulls "CircleReport" from it. From that it reads "processResult", treats only "1" as success, shows a toast for either outcome and then calls finish(). Any exception along the way, such as a malformed body, a missing key or a non-object value, falls into an empty catch. So the screen stays open with no feedback at all, and the comment above the block records that silence as intended.

I'll put a toast in the catch that asks the user to contact support, reusing mContext and Toast.LENGTH_SHORT as the success and failure branches probably do. I'm keeping the screen open rather than calling finish(), so the user can still retry. I also need to rewrite the comment so it says the failure message is shown. A test should feed in a non-JSON body and a body missing "CircleReport", then check that the toast appears and the activity does not finish.